The activity-with-day data class has changed shape: its compact cache data is no longer exposed as a plain property, and its code is now a plain property instead of a getter method. The compact activity row holder in the list still uses the old accessors, so it no longer builds against the class. The row holder needs to follow the new API. Headers, subject, duration, code, hazard reset and priority colour must keep behaving exactly as before, so the activity list looks and works the same.

The view holder reads the activity's cached display data in four places. In the bind path it reads the day for the section header and the subject and duration text for the card. In the coroutine launched from postBindObject it reads the same data before setting priority colour and description. In setPriorityColor it reads assignmentPriorityColor on the default dispatcher. It also reads the activity code through getCode(). The data class now offers the cache data through a function call, probably because it is computed or cached on demand rather than stored as a field. The code is now a property. So every one of these call sites has to switch over.

This is a mechanical rename, and I am keeping the logic untouched. The header still shows empty text for a day of 0 or less and formats with headerFormat otherwise. The card still gets its click listener, and the hazard view is still set to GONE before postBindObject may show it again. The priority lookup keeps its safe call and its fallback to service_call_priority_unknown when the data or the colour is null. I am not restructuring calls to cache the result in a local in more places than now exist. The current locals in bind and the coroutine already cover the repeated reads.

Other callers of these members elsewhere in the project probably need the same update, and I should search for them. A test should check that a bound row shows the expected subject, duration and code. It should also cover a non-positive day giving an empty header, and a missing priority colour giving the unknown-priority colour.